When switching the video viewer between grid and list mode, the column count for grid mode is a bare -1 whose meaning depends on a comment. The code should state the intended auto-fit behaviour directly, so the value is readable and tied to the framework's meaning rather than a magic number.

In GridModeSwitchTask, the run logic calls viewer.gridView.setNumColumns with -1 in grid mode and 1 in list mode. A comment explains that -1 is GridView.AUTO_FIT. That works, but the literal hides intent and silently depends on the constant's value never changing. I'll import android.widget.GridView and pass GridView.AUTO_FIT instead. That leaves behaviour identical, since the comment already equates the two, and list mode still forces a single column. I'm keeping the existing comment because it still explains why auto-fit lets the width decide the count.

I considered defining a local constant, but the framework already provides a named one, so reusing it is simpler and more accurate. Nothing else in this task should need to change. A test, if there is one, should check that after switching to grid mode getNumColumns reports AUTO_FIT, and that switching back gives 1.